In the layout settings screen, some choices are saved but the selection highlight does not follow. The first affected button writes "left_ya_right" as true. A reset-style button sets "Slider_pos" to 0. Both leave the highlighted tiles showing the old choice. Also, when the screen is reopened, the margin slider does not show the saved margin. Releasing it without moving it then overwrites the saved margin with 0. Highlights should match what was chosen, and the saved margin should survive being reopened.

The click handler that writes "left_ya_right" true commits the preference and calls listener.sendData(), but it never updates the backgrounds. The same holds for the handler that sets "Slider_pos" to 0. lin_up, lin_dwn, layout_left and layout_right keep whatever drawable they had. I'll add set(...) calls in both handlers, so the selected tile gets rect and the other gets rect2, using the helper the other handlers in the fragment probably already use. For the left/right handler this means lin_dwn and layout_left get rect2, and lin_up and layout_right get rect. For the slider-position reset it means lin_dwn gets rect2 and lin_up gets rect.

For seekbar3, the listener keeps progressChangedValue starting at 0, and the bar itself is never given the stored value. After I register the listener, I'll call setProgress with the int parsed from the "seekbar3" string, defaulting to "10". Because this runs after registration, onProgressChanged fires and seeds progressChangedValue with the saved margin, so a release without moving saves it back unchanged. A non-numeric stored value would throw on parse. The comment on the field needs updating to match. A test should reopen the layout screen, call onStopTrackingTouch on seekbar3 without moving it, and assert that the stored value, for example "37", is unchanged.